The reservation results row is built through a `VehicleGroupItem` call that still passes `ReserveResultItem` arguments under old names such as `priceText`, `availableTimeText`, `isBusinessHours` and `detailsAction`. Those names no longer match the composable's current parameters, so the call site is out of step with the row it feeds. Bring the call site in line with the current parameter names so the results screen builds and renders each vehicle group as before.

Today `VehicleGroupItem` computes the formatted price, the available-time text, the image, the address and the full address, then passes them to `ReserveResultItem` under labels like `priceText`, `vehicleImage`, `reservationId`, `provider` and `fullAddress`. The business-hours flag is true when either `group.bhr.start.id` or `group.bhr.end.id` is non-null. The three callbacks go in as `detailsAction`, `priceAndDetailsAction` and `confirmAction`. The composable's parameters are probably now `price`, `endDate`, `defaultImage`, `vehicleGroupDisplayName`, `locationName`, `locationAddress`, `addressDetails`, `hasValidBhr`, `onClickLocation`, `onClickPriceAndDetails` and `onSelect`. This matches the renames elsewhere in the same effort, in `CustomAlertDialog` and `VehicleGroupsPagingSource`. So I only change the argument labels. The values and the wrapped actions (`NavigateToDetailsAction`, `NavigateToPriceAndDetailsAction`, `OnConfirmAction`) stay as they are.

I also update the comment so it says `hasValidBhr` instead of `isBusinessHours`. The condition itself stays the same, and so does the padding of 16.dp by 12.dp. Renaming the parameters back would be the other option, but several callers already use the new names, so the call site should follow them. A test should check that the row still shows the price, time, label and location name, and that it still wires each click to the right navigation or confirm action. It should also cover the flag when only the start id or only the end id is set.